Dropping and recreating a table should always give it the schema from the new CREATE TABLE. This should hold even after its offline table info has been updated with a stripped copy that has no columns. Today it probably fails to hold, and GetTableInfo can report stale, empty column metadata.

The router test already checks that a DROP TABLE followed by CREATE TABLE t1 (day DATE) gives back a single "day" column. It does not check what happens after UpdateOfflineTableInfo pushes a copy of the table info with the column descriptors cleared. My guess is that the router keeps table metadata it does not rebuild after a drop and recreate, so the empty schema from the offline update survives. That needs a look in the router code before I decide where the fix goes.

The test should use the real sequence. It takes the current info, clears its column descriptors with toBuilder, and requires UpdateOfflineTableInfo to return true. It then drops t1 through ExecuteSQL, not ExecuteDDL, so the drop path that follows an offline update is exercised. Finally it recreates t1 and asserts exactly one column descriptor. The count of 1 is the point: zero would mean the stale schema leaked through.